The shared Util helper class has gathered several names for the same job. Debug logging appears as debug, logDebug and d, and info logging as logInfo and info. The rotate/scale-and-save step goes by rotateAndSaveImage, rotateImage and scaleImageFile. Activity setup and the "came from an outside caller" check also vary from screen to screen. Callers across the capture, trim and recognition screens should use one agreed name for each operation. That makes the code easier to read and search, and the duplicate helpers can be retired.

Right now this recognition activity calls Util.prepareActivity in onCreate. It logs each ScannerEngine step (decodeImageS, trimImageS, enhanceImageS, encodeImageS) and the recognizeBusinessCardFromFile result through Util.debug. It writes the rotated copy of the picture with Util.rotateAndSaveImage(imagePath, rotation, outputPath, false). Other screens do the same work under different names: rotateImage, scaleImageFile, logDebug, logInfo, isThirdPartyIntent, isFromOpenApi. Because each caller grew its own alias, there is no single place to look and no obvious name to use in new code.

I am choosing the names that some callers already use, so the change is only a rename and needs no new behaviour. That means Util.d for debug and Util.info for info. It means processImage for the image step, because it keeps the same four-argument shape (source, rotation, destination, flag). It also means initActivity, isExternalRequest, generateFileName, moveFile, appendImageInfo, decodeFile and loadBitmap. I am not wrapping the old names as deprecated forwards, because that would keep exactly the clutter this is meant to remove.

The risk is the merge itself. rotateAndSaveImage, rotateImage and scaleImageFile may not have behaved the same way. One comment calls the in-place call a scale, and the log after it mentions scaleBitmap1536. Before deleting the old helpers I still need to check that processImage covers each caller's expectations. I also need to check that prepareActivity and initActivity do the same setup. Every other caller in the project must move over at the same time, or the build breaks. A test should confirm that processImage gives the same output file and dimensions for rotation 0 and for a non-zero rotation. It should also confirm that isExternalRequest is true for both third-party and Open API intents, so the duplicate-card dialog is still skipped in both cases.